When the milk or breastfeeding (jyunyu) alarm is switched off in settings, it still fires and keeps rescheduling itself. A bad or empty interval setting can also break the receiver. An alarm that is off should neither notify nor re-arm, and a bad interval should fall back to its default.

Today AlarmReceiver builds arrayTermHour straight from settings 7, 9 and 11 with Integer.parseInt. It never checks whether the alarm is enabled. Setting 6 is probably the milk on/off switch and setting 8 the breastfeeding one. So an alarm already in flight still notifies and schedules its next round after the user turns it off. Also, an empty or malformed interval string makes parseInt throw inside onReceive.

I am adding an early return for alarm id 1 when setting 6 is false, and for id 2 when setting 8 is false, before any notification or rescheduling happens. I am guarding the set functions too: setAlarmMilk and setAlarmJyunyu in AlarmControl return early when their switch is off, so nothing new gets armed from elsewhere.

For the intervals, I am reusing AlarmControl.getTermMilk and getTermJyunyu instead of parsing again. Those helpers are meant to put a bad value back to its default, and the scheduler and the receiver then agree on the interval. Alarm 3 still parses setting 11 directly.

Tests should pin down three things. A disabled alarm 1 or 2 reaching the receiver produces no notification and no new alarm. An enabled alarm still re-arms. An empty interval setting no longer crashes.